On the building's management screen, the user taps the address row and opens the coordinate/address picker. There they type a new address and confirm. The picker closes, but the building screen still shows the old address. The building's detail list does reload when the screen resumes, yet the address label keeps its stale value until the activity is opened again from scratch. After saving in the picker, the new address should appear as soon as the user is back on the building screen.

When the activity comes back to the foreground it fetches the premise detail again, and refreshUI handles the result. refreshUI reads floorRates from houseManagePremiseDetialBean and rebuilds the list. It never touches the premises field, and it never redraws the header views such as premise_address. Whatever premises the screen started with stays in place, so the address label is never refreshed from the reloaded detail.

The fix is to take the premises from the freshly loaded bean inside refreshUI and then call showPremisesInfo. Every reload then redraws the header from current data. A second option is to read the address out of the picker's result intent in onActivityResult. I prefer the reload route because the detail fetch already runs on resume, and it also picks up changes made from anywhere else. I guard against a null getPremises() so a partial response doesn't wipe the premises we already have. It's probably worth checking that showPremisesInfo can safely run more than once, since it will now run on every refresh.

The test builds the activity and waits for the two floor rows. It taps premise_address_location_layout and starts HousePickerSchoolCoordActivity from the captured intent. It enters a new address in coord_address, clicks coord_sure, and waits for the picker to finish. It then pauses and resumes the controller to trigger the reload, and waits until premise_address shows the new text. The picker writes to the shared "premises" row fp1, so the test snapshots that row first and restores it in a finally block so other tests are unaffected.